After moving to Umeng common 9.3.8, SelectCacheDialog, the episode cache picker, breaks. It reads a context that the SDK's init used to keep, and that context is never set now. Caching episodes from the video detail screen needs to work again.

Right now App.onCreate sets app = this, builds the Dagger component and configures SmartRefreshHelper and LoadSir. Nothing in it touches Umeng's static state. SelectCacheDialog reads UMSLEnvelopeBuild.mContext. The older Umeng SDK filled that field during its own init, but common 9.3.8 no longer does, so the dialog finds no context. I could change SelectCacheDialog to get its context another way, but the smallest fix is to set UMSLEnvelopeBuild.mContext = this in onCreate myself. That puts the context back where the dialog already looks for it.

It has to run early, before component injection. Nothing that opens the dialog can run before Application.onCreate, so setting it right after app = this is enough. I'll add a comment saying why the line is there, because otherwise it looks out of place. A Robolectric test should open the cache dialog from VideoDetailActivity and cache a few episodes, which exercises this path.